The meeting tab grows a second side menu every time it comes back to the foreground, so menus stack on top of each other. After a screen rotation, two fragments fill its body instead of one. The older near screen, when logged out, has list problems too. A new position from the location service, or a drag past the end of the filtered list, can show the same user more than once. Its like list should page by threes, show a short last group, and then move on to the next page. All of this should behave correctly and be covered by tests.

In MeetingActivity, onResume calls initSlidingMenu on every resume. initSlidingMenu builds a new SlidingMenu and calls attachToActivity each time, so a pause and resume attaches a second menu to the window. onCreate also adds ouyuFragment to fragParent without any check. After a rotation the FragmentManager has already restored the old fragment into that container, so the body ends up with two fragments.

For the menu, I could move the whole menu setup into onCreate. That would break the reason it runs on resume: the header and visible items must follow the current login state and prefs. So I keep the call in onResume. The SlidingMenu is created only when the field is null, and attachToActivity runs only while the menu has no parent. setMenu and the click listeners still run on each call, so the items are inflated fresh as before. A recreated activity is a new instance with a null field, so it gets exactly one new menu. For the body, I add ouyuFragment only when findFragmentById(fragParent) returns null. The restored fragment then stays as the single occupant. I also reword the onResume comment: it now says that the items are re-inflated, not that the menu itself is rebuilt.

The NearActivity tests describe behaviour that probably needs fixes in that activity, and I still need to check its code. A gps broadcast carrying gpsLat and gpsLng should restart the main list at page 1 and leave exactly the 20 first-page items, not add them after the existing ones. After choosing age, profession and sign in the filter dialog and submitting, a drag past the end should never show an id twice. The like list should show the first three of page 1, move forward by three on each footer refresh, and show the final two of that page as their own group. The next refresh should then load page 2's first three, and the refresh after that its next three. I should look at how the paging counters and the pages in flight are reset when a new position or filter arrives, since that is the likely source of the duplicates.

The meeting test logs in, builds the activity with setup, and then runs pause().resume() to force a second onResume. A helper walks the decor view and counts SlidingMenu instances, and the count must be 1. After recreate the count must still be 1, and exactly one fragment in getFragments may have the id activity_meeting_body.

The duplicate test creates 21 guests so that a second page exists. It waits for 20 rows, sends the broadcast, and checks for 20 again. It then clicks the filter choices, scrolls the near_scorll_view to the bottom, and sends a down, move and up touch sequence. Finally it asserts that each NearItem id appears only once. The like test creates hosts until there are 26. It reads page 1 and page 2 directly from ServerDaoImpl.getNearListByLike and compares the list's shown ids with the sublists for 0 to 3, 18 to 20 after six refreshes, then page 2's 0 to 3 and 3 to 6. It calls onFooterRefresh directly instead of simulating the pull, which keeps the test independent of gesture thresholds.

I add two small helpers, nearIds and shownIds, that turn item lists and adapters into id lists, so the assertions compare whole sequences in order. Comparing sequences pins both which items appear and where each group of three starts. The idle and frames calls give delayed messages and the loaders time to finish before each assertion.